When the trending results come back with an error, or arrive while the fragment isn't visible, the trending screen does nothing. The progress indicator keeps going and the user gets no feedback. Failures should be surfaced instead. If content is already on screen, keep it and show an error notice. If nothing is loaded yet, show an error state.

Right now the response handler parses the JSON and acts only when isVisible() is true and the message id equals 1. In every other case it falls through silently. The comment even says "otherwise nothing changes on screen." That means a failed request, or any message id other than 1, leaves whatever loading state was showing stuck in place. The only other path is the JSONException catch, which just prints the stack trace.

I'm adding an else branch to that same condition so the user isn't left waiting. If the adapter exists and getSectionCount() is above zero, I keep the old sections and call showSnackbar with an alert-style CroutonStyle, which probably also stops the progress. Otherwise I show empty state 4 as an error view, reusing the existing showEmptyState mechanism. I still need to check that state 4 is actually defined there.

One edge case: the new branch also runs when the fragment isn't visible, so the snackbar call should be checked for safety in that situation. A test should cover three cases: an error response with existing content keeps the sections and shows the alert; an error response with no adapter or zero sections shows state 4; a success response with id 1 behaves as before. I'm also updating the comment.